Search text normalization crashes when tokenization returns an empty token list. The guard checks only that rows are non-null and fewer than searchRowSize, so zero tokens passes it and then fails. An empty result should instead fall back to the original query string.

In the intent-matching branch, the code takes the last token as defaultQueryStr. It does this by reducing the rows stream to its last element and calling get() on the Optional. The guard only checks that rspBO.getRows() is non-null and smaller than searchSortConfig.getSearchRowSize(). An empty list satisfies both conditions, so get() throws NoSuchElementException on an empty Optional. The existing comment even admits the empty case would throw. I want the empty case to leave defaultQueryStr holding whatever it already had, which is probably the user's original query.

Adding an isEmpty check to the if condition would also skip the matcher loop and the setRows call. That changes more behavior than I intend. Mapping the Optional to getToken() and using orElse(defaultQueryStr) keeps the rest of the branch running unchanged. One thing still needs a look: getToken() returning null would make map yield an empty Optional, which also falls back. A test should pass an empty rows list and assert there is no exception and defaultQueryStr is unchanged. It should also cover multiple rows and assert the last token is used.